The analytics tracker no longer builds against the current versions of the classes it depends on. The deep-link tracker, the feature-flag manager and the configuration provider have changed how they expose the deep-link URL, the native-tracking debug flag and the comScore project id. The tracker needs to read these values the new way so the app compiles again. Tracking behaviour must not change: deep-link scripts replace the default page-view call in the same cases, the debug toast follows the same flag, and comScore starts with the same project id.

The tracker builds a JavaScript tracking call in two places: the impressions path and the page-info path. Each starts from a default trackPTrafico call with the escaped reduced value. It then reads the deep-link tracker's URL. If that URL is non-empty and contains the page's path, it swaps in the deep-link tracker's own script, built from the unescaped reduced value, and calls reset() so later screens do not reuse the link. Elsewhere, the event-logging code shows a debug toast when the native-tracking flag is on, and initialisation reads the comScore project id from KaluesProvider before building the publisher configuration.

Those three collaborators now have different surfaces. The deep-link tracker exposes its URL through a getUrl() method instead of a url property. The flag manager exposes trackNativeEnabled as a property instead of an isTrackNativeEnabled() call. KaluesProvider is reached directly, with no instance hop. The neighbouring TrackingWebView has had the same kind of rework, for example trackAnalyticsEnabled and isPageFinished(). So this is an API alignment and not a behaviour change. I am changing only the access expressions and keeping every condition as it is: the null-or-empty check, the contains match against path.orEmpty() (an empty path still matches any non-empty URL), and the reset after a match. I considered reading getUrl() once into a local and reusing it in the condition. That is tidier, but if the getter is not a plain field read it could change behaviour, so I keep the two reads as they are.

Other callers of the old url property, isTrackNativeEnabled() or KaluesProvider.instance probably exist elsewhere in the project and still need a look. The TrackingService interface now takes nullable arguments, so the tracker's overrides of it probably need their signatures checked as well.

Tests should pin down four things. A deep link whose URL contains the page path produces the deep-link script, and a second call afterwards falls back to trackPTrafico. A non-matching or empty deep link keeps the default escaped call. The toast appears only when trackNativeEnabled is true, including when eventName is null. The comScore publisher id equals the provider's comscoreProjectId().